SecureDocumentData and SecureDocumentLinks are probably moving to generated Parcelable support. Once they do, SecureDocumentResponse, which reads its nested objects through their hand-written creator companions, no longer compiles. The response must still rebuild both nullable fields from a Parcel exactly as it does today.

SecureDocumentResponse's createFromParcel reads an int flag for each field. A flag of 0 gives null. Otherwise it calls SecureDocumentData.CREATOR or SecureDocumentLinks.CREATOR directly. That only compiles while each nested class declares a companion CREATOR in Kotlin. With @Parcelize, the CREATOR is generated as a static field that Kotlin source cannot reference, so these calls break. Looking up the creator through kotlinx.parcelize's parcelableCreator works whether the target is hand-written or generated. That is better than keeping manual companions just to satisfy callers. Sibling models, such as SearchData, PickerSelect, DropDownGroup, BadgeItem and AdContactOption, need the same switch for their converted types. References to classes that are not converted, like LanvoMexTransactionPayment.CREATOR, can stay as they are.

The flag-then-object read order stays the same. It still needs checking that writeToParcel writes each nested object with the byte layout the generated creator expects. The module also needs the parcelize plugin. A test should round-trip a response with both fields null, both present, and one of each, and check equality.